No test currently covers what happens to the main chat list when a user turns off the chat filter in the Delta settings. Toggling that option and returning to the main screen should hide the filter tabs while the chat list itself still shows. This needs a test so the preference cannot silently stop working.

The tests in DeltaSettingsFromMainTest open SettingsActivity through settingsFromMain, tap preferences by key, and then check what happens. Nothing yet checks the chat filter preference from start to finish. That preference probably decides whether MainActivity shows the tab_layout of filter tabs. My plan is to write one test that goes the way a user would. It taps "delta_main_key", then "delta_filterview_key", and presses back twice, idling the main looper after the first press and again after getting the next activity, so the fragment pop and the activity finish both settle. Then it gets the next activity with AppStart.next and casts it to MainActivity.

The test should pin down that R.id.tab_layout has visibility GONE, not just INVISIBLE, so the tabs take no space. It should also assert that R.id.chatslist still exists, because hiding the filter must not take away the list. I am assuming that a tap on the filter key turns the filter off from its default state. I still need to check the default value of that preference.